The field in MainActivity that holds the gift message from the server is spelled "massage". The typo makes the code confusing and invites mistakes when others read or extend the gift flow. The field should be correctly named, and the gift screen should behave exactly as before.

MainActivity keeps the text of the "msg" element in a private String field named massage. The SAX characters callback sets it when tempName is "msg". The click handler then puts it into the bundle under the key "msg" before starting Gift_Activity. The name is simply a misspelling of "message". It has no other meaning, so I rename the field to message in its declaration, its assignment in the parser and its use in the bundle.

The field is private, so nothing outside the class can depend on its name. Gift_Activity has a matching field with the same misspelling, and I rename it in the same pass to keep the two ends consistent. The bundle key "msg" stays as it is, because that key is the actual contract between the two activities. A quick check should confirm the gift screen still shows the server's message text.